The personal-info step of signup cannot be inflated through data binding. The mapper has no case for the fragment_signup_personal_info layout, so that screen never gets its binding. Register this layout with the mapper so the step gets its binding like the neighbouring confirmation and registration-number screens do.

Today DataBinderMapperImpl maps each layout to a dense index and, in its switch, checks the view tag and constructs the matching binding. Case 32 handles fragment_signup_confirmation and case 34 handles fragment_signup_registration_number, but index 33 has no branch. A view with the tag "layout/fragment_signup_personal_info_0" therefore never reaches a binding. The fix is a case 33 that follows the existing pattern: check that exact tag, return a SignupPersonalInfoBinding built from the component and view, and otherwise throw IllegalArgumentException naming fragment_signup_personal_info and the received tag. I also need its import.

Index 33 probably already maps from the layout id, but the lookup table feeding the switch still needs a look. That binding class now extends PersonalInfoBinding. LayoutIds.signupPersonalInfo now points at R.layout rather than a drawable, so lookups by that id should land here. A test should inflate the layout and assert it gets the right binding type, and that a wrong tag throws with the message.